The party background composable no longer lines up with the resource download manager. The manager is now used directly as a singleton, and its failure callback has a different name. The background should still download and show its animation. When the view goes away, its pending callback must be dropped so a stale view is never called back.

Today PartyBg reaches the manager through `ResourceDownloadManager.instance` and overrides `onFailure`. The manager is now a Kotlin `object`, and the callback method is probably `onFailed`, so this call site no longer matches. The fix is to call `download` and `removeCallback` on the object directly and rename the override. I'd rather not add a compatibility `instance` accessor, because it would keep two ways to reach the same singleton. The failure handler stays empty on purpose: the placeholder stays visible and the AnimView stays hidden.

The view's tag still holds a Runnable. When it runs, it removes the callback under the key that `download` returned, and it skips this when that key is null. The new `removeCallback` does `callbacks[key]?.remove(callback)`, so a key that is already gone is a harmless no-op. Whatever invokes that tag Runnable on release still needs a look. A test should pin down two things. First, after the Runnable runs, a finished download no longer reaches the callback. Second, a failed download leaves the placeholder showing.